NotificationBuilder carries leftover clutter that hides what it actually does. It builds an inbox style that is never used, the builder chain ends with a dangling semicolon, and the icon fallback sits inside a stray block. These should be tidied, with notifications behaving exactly as before.

In the notification-building method I create a NotificationCompat.InboxStyle and add the HTML-parsed body to it. Nothing else reads that object, because the body text comes from the separate bodyText Spanned. The builder chain also ends with blank lines and a lone semicolon after setNumber. In the icon lookup, the fallback return of R.drawable.news_icon sits inside a bare pair of braces after the type check. Those braces do nothing but make the fallback look conditional.

The fix is to drop the unused inboxStyle, put the semicolon straight after setNumber(settings.getInt("badgeNumber", 0)), and turn the braced block into a plain return. Sibling classes get the same kind of small tidying at the same time. Behaviour should not change: the channel, intent, lights, badge number and icon choice all stay as they are. A check that a built notification keeps its icon, text and number is enough, and the alert and news icon paths are worth confirming.